The Hilt base classes for the filter screens, such as the size filter side sheet, do not lean on Hilt's own runtime. Their precondition check, fragment context wrapper, get-context-fix flag lookup, component-manager holder interface and view-model factory wrapping all come from unrelated packages with unclear names, including a billing package and a measurement package. That makes the injection path hard to trust, hard to read and fragile whenever those packages change. These fragments should depend directly on the standard Hilt/Dagger runtime, with the same attach, inflation and view-model behaviour as now.

Today `Hilt_SizeFilterSideSheetFragment` extends `SideSheetDialogFragment` and implements `components.GeneratedComponentManagerOwner`. In `onAttach` it checks that any kept `componentContext` resolves to the same activity, calling `H1_2.a` from `com.google.android.gms.internal.measurement`. It then builds the context wrapper once and injects. The wrapper is a `managers.FragmentContextWrapper` built directly. The get-context-fix flag comes from `app.billing.ContextFixUtil`. The default view-model factory is wrapped by `viewmodels.ViewModelFactoryWrapper`. None of these is where a Hilt fragment base should get its pieces. A precondition helper inside a measurement package, or a context flag inside a billing package, hides intent and ties the DI path to code that has nothing to do with it.

The fix is to point each of these at the Hilt/Dagger runtime. The check becomes `Preconditions.checkState`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder`. I could keep the local helpers and just rename them. But that leaves a parallel copy of Hilt internals that can drift from the library. Using the factory method for the wrapper, instead of constructing one by hand, also leaves construction to the library.

The logic around these calls stays as it is. `componentContext` is still built only while null, so a second attach reuses the first wrapper and flag. The same-activity condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. The failure type may change, though. `Preconditions.checkState` probably throws `IllegalStateException`, and it is unclear what `H1_2.a` threw, so anything catching that failure needs a look. `componentManager` is still a volatile field. Whatever code the lines don't cover, such as the lazy creation of the manager and `generatedComponent()`, needs a check that it still fits the `GeneratedComponentManagerHolder` contract and the runtime `FragmentComponentManager`.

This cannot be a one-file change. The sibling bases in the same package get the same treatment: `Hilt_SliderFilterSideSheetFragment`, `Hilt_SizeSystemFragment` on `BaseFragment`, and `Hilt_MultiselectFilterSideSheetFragment`, which orders its imports differently and uses a `wrapper` local. That one imports from `viewmodel` rather than `viewmodels`, so the old helpers were not even consistent. Other generated bases probably need the same sweep. Once nothing refers to `ContextFixUtil`, `H1_2`, `FragmentContextWrapper`, `ViewModelFactoryWrapper` or `GeneratedComponentManagerOwner`, I can look at removing them. First I have to confirm that no other code still uses them. The build also has to pull in the Hilt runtime artifacts these imports need.

A test should attach each fragment to a Hilt test activity and assert that injection runs exactly once, even across a detach and re-attach to the same activity. Re-attaching to a different activity should fail with the exact message above. The test should also check that the context of views inflated through `onGetLayoutInflater` resolves fragment-scoped bindings, and that a view model from the default factory is served through the generated component.